The screen shown after a recording finishes no longer matches the rest of the app. The recorded-video entity, the recorder singleton and the video player classes it relies on have been reworked elsewhere, so this activity is out of step with them and stops the build. After a recording, users still need to see the thumbnail, duration and title without ".mp4", play the clip full screen in the recorded orientation, share it, and get the floating controls back only when no recording is running. The screen should work again with no change in what users see.

Today the activity takes everything from the recorded `Video`. It loads the thumbnail with Glide from `video.path` and formats the duration with `JZUtils.stringForTime`. It builds the title from `video.name` by dropping every ".mp4", and shows "" when the name is empty. On play it falls back to orientation "4" when none is stored, passes that to `Jzvd.setFullScreenOrientation`, and opens `JzvdStd` full screen on the path and name. Share hands over the path. `onDestroy` shows the floating window again only when `CaptureScreenRecorder.isRecording()` is false.

The failure is drift against the code around it. The service now sets `video.displayName = fileName` and asks the recorder `isRecording2()`, so the `Video` and recorder names this screen uses are out of date. The file location is probably `url` now, next to `displayName`, but I still need to check the entity to be sure. `JZUtils` and `Jzvd` are now imported from `cn.jzvd` rather than the in-app player package. In that version the fullscreen orientation looks like a static field, `FULLSCREEN_ORIENTATION`, not a setter, which I need to confirm against the library.

I will switch the references to match and leave the logic alone. I won't add adapters or keep the old names alive. The service already uses the new names, and one vocabulary is easier to keep straight. `JzvdStd` still comes from `screen.recorder.player.core`. I need to check that it now extends `cn.jzvd.Jzvd`, because `startFullscreenDirectly` is given that class and has to accept it.

The edge cases stay as they are. A null or empty orientation still falls back to "4". A non-numeric orientation still makes `parseInt` throw, and this change does not address that. An empty display name still shows "". The replace still strips every ".mp4", not only a trailing one. Thumbnail, play and share all have to read the same field, `url`, so they never point at different files. The recording check in `onDestroy` keeps the same meaning under its new name.

A test should open this activity with a `Video` that has a url, display name, duration and orientation. It should check that the title has no ".mp4" and that the duration text is formatted. Pressing play should set the fullscreen orientation from the stored value, or to 4 when it is empty. Destroying the activity should restore the floating window only when the recorder reports no active recording. The service's new path also needs a test: when the scanned file is not found, it hides the save dialog and posts `RecordingError`.